The JavaScript message handlers carry leftover code: unused locals, pointless casts, empty version checks and calls whose results are ignored. In ExternalLinkHandler, the current activity is looked up and cast but never used. Remove this clutter without changing behaviour, so the handlers are easier to read and lint stays quiet.

In ExternalLinkHandler.handleMessage, the first thing after the log call is to fetch the application as OPERA, call getCurrentActivity(), and cast the result to OPERAWrapperActivity into cActivity. Nothing later in the method seems to read it, since the method already receives an OPERAWrapperActivity context. I'll drop the local, and with it the OPERA import, which this file then probably no longer needs. I should confirm nothing further down refers to cActivity.

The sibling handlers ExternalWindowHandler, SignatureCaptureHandler and SignatureCaptureViewHandler do use the current activity, but only for getFragmentManager(). So I'll keep the lookup there and just drop the downcast, typing the local as Activity. That also avoids a ClassCastException if the current activity is ever not an OPERAWrapperActivity. In OPERAWrapperActivity, the redundant casts, empty SDK checks, unused getContentLength() call and discarded queryIntentActivities query can go. No behaviour should change, so a compile plus a smoke test of the external-link, external-window and signature flows should be enough.